If a user's stored notification sound no longer exists, opening the notification settings screen crashes. This happens when the ringtone behind the saved single-message, group-message or in-app sound was deleted, or the system can't load it. The sound picker dialog fails in the same way, and so does loading the list of available ringtones. The screen should open normally. It should show such a sound as unknown and skip ringtones that can't be loaded. The user should still be able to pick a working sound, such as the system default. Without this, the user is locked out of fixing their settings.

At the moment, each of the three sound labels in the settings fragment is filled by calling `RingtoneManager.getRingtone(context, Uri.parse(storedUri))` and then calling `getTitle` on the result directly. The only guard is the null check on the stored URI string itself, which stands for "no sound". But `getRingtone` can return null when the URI points at media that is gone or unreadable. In that case the chained `getTitle` throws and the whole screen fails. The background task that walks the ringtone cursor has the same weakness: `manager.getRingtone(i)` is used without a check. The picker dialog also calls `getTitle` on the default notification ringtone and on the user's current one, and it can call `setStreamType` on a null ringtone.

In the fragment I'll pull the ringtone into a local variable and check it. If it is null, the label shows the platform's `android.R.string.unknownName`. I use that instead of the "no sound" text because the user did choose a sound; it just can't be resolved, and saying "no sound" would misreport their setting. In the cursor loop, a null ringtone is simply skipped. An unloadable entry has no title to show and nothing to play, so leaving it out of the list seems better than inventing a placeholder.

The dialog needs the same treatment. Its default-sound entry should fall back to unknown when it is null. The current sound's title should only be read when the ringtone loaded. If it didn't, `name` stays null and `dialogPos` stays at 0. That means an unresolvable current sound preselects "no sound", and I'll say so in the existing comment. The click handler's first check needs `ringtone != null` so it doesn't set a stream type on null. The whole dialog should still let the user pick item 1, the default, even when its title is unknown.

A test should store a URI for a ringtone that doesn't exist, such as a made-up media id, then open the notification settings. It should assert that the single-message label reads the unknown string. It should then open the picker, choose item 1, confirm, and check that the stored URI becomes `Settings.System.DEFAULT_NOTIFICATION_URI`. Under Robolectric, probably no ringtone loads at all, the default included, so this covers the null default-title path as well.